The comments in MovieApi's page-loading code call the per-page worker "PageFetchTask", but the task that actually runs there is called PageLoader. Anyone reading the code is sent looking for a name that does not exist. The comments should name the real class so they match the code.

The method loads the first page, stores its items in slot 1 of the pages array, and seeds an AtomicInteger loaded with that page's size. It then builds a fixed thread pool, with a thread count of 3 coerced into the range 1 to 6. Each page number from 2 up to maxPages gets one task, and that task writes into its own slot. When maxPages is 1, no task is submitted. Two comments here describe those tasks as PageFetchTask instances. The worker type they refer to is PageLoader, so the comments are stale and point readers to the wrong name.

I am only changing comment wording, to "PageLoader tasks" and "PageLoader". No behavior changes: the range, the futures list, the executor setup and the loaded counter all stay the same. Other files have similar stale names in their comments, and those are being fixed alongside this one. No test applies beyond making sure the code still compiles.